The app serializes JSON through an old `json.JsonUtils` helper that is scattered across many screens and view models. Move all of that JSON handling onto the shared base-library serializer so the project has one serialization path. The main screen's account-type list must still be logged and cached to preferences exactly as it is today.

In MainViewModel, the `getAccountTypeList` callback calls `JsonUtils.toJson` twice. The first call builds a debug line for `ZJLog.i`. The second produces the string that `PrefsHelper` stores under `ExtraKeys.ACCOUNT_TYPE_LIST`, and that store sits inside a try block with an empty catch. The wanted replacement is `com.hm.base.utils.JsonSerializer`, which probably offers the same static `toJson` and `fromJson`. Because of that, this file only needs its import swapped and both call sites renamed; the logic stays as it is.

The stored string matters beyond this screen. UserFragment reads `ACCOUNT_TYPE_LIST` back with `fromJson` and a `TypeToken<ArrayList<AccountTypeEnum>>`. Writer and reader therefore have to move together, or at least produce compatible JSON, so that values cached by the old helper still parse. How the new serializer encodes the enum still needs a look. The same migration has to reach the other callers: the device function and settings lamp controls, the record prop handling, and the test utilities. A round-trip test should write an account-type list, read it back, and check it is equal. It should also confirm that a value stored by the old helper still decodes.